The Wi-Fi scan screen's data binding class wraps its two optional divider views through a helper whose purpose is unclear. It also has no way to set a variable by id. The dividers should be wrapped in the layout's own divider binding, and setting a variable by id should report cleanly that nothing was set. This keeps the class consistent with the other row bindings.

Right now the WifiScanBindingImpl constructor passes bindings[2] and bindings[3] through androidx.appcompat.widget.h_2.a when they are non-null. It is unclear what that returns. The superclass expects divider bindings, so I want DividerBinding.bind here, the same call the row bindings are switching to. I keep the null guards, so a layout variant without a divider still passes null rather than wrapping a missing view. The other slot casts stay as they are.

The class also lacks a setVariable override. The row bindings accept id 8 for their DataItem and return false otherwise. This layout declares no variables, so the override should simply return false for every id and not copy the id-8 branch. A test should pin down three things. Both dividers come back null when their slots are empty. They come back as divider bindings when the slots are present. setVariable returns false for any id, including 8.